Several Robolectric test classes each talk to the backend stub through the app's ServiceCaller in their own hand-rolled way. Each builds a ServiceCaller on the application, captures the reply body in an AtomicReference, polls until it arrives, and formats today's date as dd-MM-yyyy inline. The wallet, bidding, and game-play tests repeat this almost word for word, and each places bids slightly differently. Some tests ignore whether a setup bid succeeded. I want these tests to share one way of calling services, placing bids and getting today's date, and every setup bid whose result matters should be checked.

Right now PlayGameTest has its own wallet() and myBidsToday() helpers. Each one creates a new ServiceCaller on RuntimeEnvironment.getApplication(), passes a lambda that stores the body in an AtomicReference, waits with waitFor until the body is non-null, and then parses it with Gson. myBidsToday also builds today's date from a SimpleDateFormat. One test in the class places an "elsewhere" bid of 990 on jodi 10 through a ServiceCaller built on the activity. It waits for the reply and never checks it. WalletTest has a private bid(int) that always stakes jodi 47 and asserts "success". MyBidsAndResultsTest builds a three-stake ArrayList by hand. Same pattern, written three times.

I'm putting the shared pieces into StandIn, since every test already extends it. today() returns the dd-MM-yyyy string. reply() takes a Consumer of IAsyncWorkCompletedCallback, does the AtomicReference and waitFor dance, and returns the body. service() returns a ServiceCaller on the application. bid(amount, Numbers...) places a game-1 order for PHONE and returns the reply string. It does not assert, because the callers differ: MyBidsAndResultsTest just places the bid, while WalletTest and PlayGameTest wrap it in assertEquals("success", …). Taking varargs covers both the one-stake bids and the three-stake bid without each test building a list. The varargs are copied into a new ArrayList because createOrderService takes a list. Keeping WalletTest's fixed-jodi bid(int) as the shared helper would not fit the other callers. A generic Function-style wrapper around the callback would add nothing over a Consumer that is handed the callback.

In PlayGameTest, the elsewhere bid now goes through the application-scoped ServiceCaller instead of one built on the activity. That should be harmless, because it is a plain service call against the stub, though I'll confirm ServiceCaller doesn't depend on an Activity context. It also gains a success assertion. That matters because the test relies on the balance really being spent before the screen's stale 1000 is used. myBidsToday keeps its "no" check before parsing with Gson. Whichever imports become unused go in each test class: ServiceCaller, ArrayList, AtomicReference and RuntimeEnvironment, plus SimpleDateFormat, Date and Locale where present. StandIn gains the ones the helpers need.

The assertions themselves don't change, so the tests should pass exactly as before. The new checks are that setup bids, and the add-money request in WalletTest, return "success" wherever a test asserts it. The date prefix in the wallet report still has to start with today(). That means today() must keep the same format and Locale.US that the app sends.